The preference classes in the local data layer are written against an unclear type, `en`, imported from an `unnamed` package. Their calls go through single-letter accessor methods such as `h`, `g` and `j`. As a result, nobody can tell what a key's type is or what a call does without guessing. I want these classes, including the cartoon duration averaging, to use the rx-preferences library's `Preference` type and its named getters. The stored keys, defaults and behaviour must not change.

Right now CartoonPrefs returns `en<Long>` from getDurationPreference, and recordDuration calls `rxPreferences.h(...)` for the per-range duration and `rxPreferences.g(...)` for the "count_<name>" counter. The averaging itself works. It clamps a negative stored count to zero, computes ((beforeTime * count) + duration) / (count + 1) with Long truncation, writes the average, then writes the count. The only problem is readability. Going by the argument types, `h` is probably getLong and `g` is probably getInteger, and the same renaming applies across the sibling classes, where `j` and `i` are probably getString and `b` is probably getBoolean. I'll switch the import to com.f2prateek.rx.preferences2.Preference and use getLong and getInteger with the same keys and defaults. That keeps persisted values readable after an upgrade. I'm not adding any wrapper layer, because the library's own API is already clear.

Other files need the same treatment. CommonPrefs, NewContentPrefs, DeviceInfoPrefs, TemplatePreferences, TooltipPreferences and anything else importing `unnamed.en` all have to move. In CommonPrefs, the `yc5.b(...a())` observable becomes asObservable(), and the field name `rxSharedPreferences` changes to `rxPreferences` there, in NewContentPrefs and in DeviceInfoPrefs. That likely means RxPreferenceStore itself still needs a look. A test should pin the averaging. Stored 6_000 over 2 recordings plus a new 9_000 should give 7_000 and a count of 3. A negative stored count should be treated as zero, and the key names should stay unchanged.